When the order list is opened from the status tracking menu, it still shows every order on the page, including ones with no tracking number and canceled ones. In that mode it should list only non-canceled orders that have a tracking number, since only those can actually be tracked.

Right now, when isFromTrackingStatus is set, the response handler in MyOrdersActivity builds orderList from orders that have a non-blank trackingNumber and a status other than OrderStatus.CANCELED. That filtered list only decides whether the empty state appears. The adapter is then reset with result.data.toMutableList(), so the full unfiltered page is rendered. The comment even says this outright. That is the bug: an order without tracking still shows up under status tracking.

The smallest fix is to reuse the filter that already exists. I'll move the orderList declaration up, out of the isNotEmpty branch, so it is visible where resetData is called. Then I'll pass orderList in tracking mode and the full list otherwise. The normal order list keeps its current behaviour. I'll leave the paging logic below untouched. It still compares against the server total, and in tracking mode that total probably counts unfiltered orders; that still needs a look. A test should seed one order with a tracking number and one without, open status tracking from the account menu, and check that only the tracked order is listed.